In the EPG sync service, the local variable holding the schedule request URL is named as if it always fetched five days of schedules. In fact it holds a URL for one bouquet and one date. The misleading name should go, so readers aren't confused about what each request covers.

Inside EPGSyncService, the loop formats dateToSync into a year-month-day string. It passes that string with bouquetId to UrlBuilder.getEventsScheduleUrlByBouquet and stores the result in apiSchedulesFiveDays, which is then handed to HttpRequest.get along with the JSON accept header and Basic authorization. The name promises a five-day window, but the call takes a single date. So the name describes the request wrongly, probably left over from an earlier way of fetching. A neutral name like apiUrl says only what the value is and won't go stale if the range of dates changes again.

This is a pure rename with no change in behaviour. The URL, the headers and the auth string all stay the same. The only other use is the HttpRequest.get call, which has to pick up the new name. Any later references in the method still need a check, though the compiler will catch them. No new test is needed. The existing sync behaviour should simply still hold.